The Aliyun uploader does not compile against the current shared upload types. UploadResult, AliyunUploadRequest, the Uploader interface and the host-environment classes use different names than the Aliyun code expects. The module needs to build again so both single and progress uploads keep reporting results.

In AliyunUploadCall's onSuccess, I build an UploadResult with localPath and uploadUrl taken from mRequest.uploadFilePath and mRequest.url. The UploadResult constructor now takes filePath and url, so those named arguments no longer resolve. I keep the values the same and only rename the arguments. The comment's point still holds: the reported url is the precomputed one from the request, and nothing is read from PutObjectResult.

The same mismatch appears in other places, so I fix them together. AliyunMultiUploadCall needs filePath, url, complete and currSize in place of localPath, uploadUrl, isProgress and currentSize. AliyunUploader has to pass uploadFilePath when it builds AliyunUploadRequest and import AppEnvironment from the uploader package. The Uploader interface must return Observable instead of the unclear e_2. AppHostInfoCallback's getAppIdentity() becomes an appIdentity property, and a new AppEnvironment reads Retrofit and the identity from the host each time they are used. A test should check that a successful single upload reports the request's file path and url unchanged.